The campaign detail section adapter does not compile against the generic `BindingViewHolder<T extends ViewDataBinding>`. Its constructor is private, and raw uses of the class break the Kotlin build. The campaign detail screen needs to build and show its sections again, with each section's header title and nested list bound as before.

`CampaignDetailSectionAdapter.onCreateViewHolder` builds a `BindingViewHolder` directly from a binding that `DataBindingUtil.inflate` returns. `onBindViewHolder` casts the holder to a bare `BindingViewHolder` before reading `.binding` as `ItemHeaderBinding`. Kotlin rejects a generic Java class used without type arguments. The `ViewDataBinding` constructor is also private, so neither call site compiles. I'm making that constructor public in `BindingViewHolder`. On the Kotlin side I'm writing the holder cast as `BindingViewHolder<*>` and creating the holder as `BindingViewHolder<ViewDataBinding>`.

I could type the holder as `BindingViewHolder<ItemHeaderBinding>` and drop the second cast. I keep the star projection and the explicit `ItemHeaderBinding` cast instead, because the constructor casts unchecked to T anyway, and the existing comment already states the assumption that inflation of `item_list_campaign_detail_section` yields `ItemHeaderBinding`. Other callers of `BindingViewHolder`, such as the section content adapter and the fragment imports, probably need the same adjustment. A test should inflate the section adapter and check that the title text and the nested recycler's adapter are set for an item.